The private-room dialogs, CreatePrivateLiveRoomDialog and PrivateInviteTwoDialog, now live in their own sub-package of the live dialog package, and their layouts have been reworked. The create dialog's open button and the invite card's accept button now use different view ids. LiveJobTest still imports the old class locations and clicks the old ids, so it no longer compiles or drives the flows. The test needs to follow the new package and the new button ids. It should keep checking that a matchmaker can create a private room and invite a woman, and that she can accept and join the room.

In LiveJobTest the private-room flow works like this. It opens the list activity and waits for the fragment tagged "dialogCreatePrivateLiveRoomDialog". It casts that fragment to CreatePrivateLiveRoomDialog and clicks R.id.tv_open_room on its dialog. Then it waits until the server store has a room whose invited set holds the woman's id. On the woman's side it finds the PrivateInviteTwoDialog, checks that the card text contains "红娘" plus the maker's nickname, and clicks R.id.tv_btn1. It then follows into PrivateLiveActivity and checks the room id and the membership.

Both dialog classes are moving into a `priva` sub-package under the live dialog package. The other callers, such as the private list activity and the larger screen that imports CreatePrivateLiveRoomDialog, are getting the same import change. The dialog layouts are also being redone, so the confirm control becomes btn_confirm and the invite accept control becomes tv_accept. The other dialog imports in this test, GroupListDialog and LiveInteractionMangerOtherDialog, stay in the parent package and need no edit. The fragment tag string looks unchanged, but I still need to check that the dialog's show call uses the same tag after the move. Otherwise the waitFor times out.

My plan is to update the two imports and swap the two ids. I will not rewrite the test to look up buttons by text, because the existing approach of clicking by resource id matches how the rest of the file works and fails loudly at compile time if an id disappears. The assertions stay as they are: the server-side invite, the "红娘" card text, the room id match and the member join. Those are the behaviours the new layouts must keep. I also need to check that the new layouts still show the maker's nickname with the same prefix, or the texts assertion will break.